ValueObserver now takes a type parameter for the value it receives, so the adapters that wrap a plain (Any?) -> Unit lambda no longer compile against the bare type. They need to work with the generic interface and still compare equal to each other by their wrapped function.

ObserverFunctionAdapter wraps a (Any?) -> Unit, forwards onChanged to it, and implements FunctionAdapter. Its equals treats any other object that is both a ValueObserver and a FunctionAdapter as equal when their function delegates match. The comment says this is meant to cover ObserverCallbackAdapter, which has the same shape. Both adapters still name ValueObserver with no type argument, which is probably why they fail now that the interface is generic.

Since the wrapped function accepts Any?, the natural supertype is ValueObserver<Any?>. A narrower argument would lose the adapter's ability to take any value. In equals, generics are erased at runtime, so the check has to use the star projection ValueObserver<*>. This keeps the cross-adapter match, because the type argument of the other observer does not matter. ObserverCallbackAdapter needs the identical edit. A test should confirm that the two adapters wrapping the same function compare equal in both directions, and that an observer that is not a FunctionAdapter does not.